When the taximeter screen closes, its presenter keeps reacting to order-list changes. A late update can then navigate home or touch a view that is gone. Once the screen is detached, the presenter should do nothing and release its timer and subscription. This should apply to order updates, not only to timer ticks.

Right now only the timer's onTick checks whether the view, as a Fragment, is still added. If it is not, it stops the timer and disposes `updates`. onOrdersChanged has no such check. After the fragment is removed, an order update that arrives before the next tick still runs navigateToHome or the bill handling against a dead screen. With orders now arriving from the server and driving screen changes, that ordering is quite likely.

I'll move the check into a small isAttached helper that stops the timer, disposes the subscription, and returns false when the fragment is not added. Both onTick and onOrdersChanged will call it. The condition stays `isAdded != false`, so a view that is null or not a Fragment still counts as attached, which keeps the current behaviour. In onOrdersChanged the check goes after the taximeter-null early return. A test should drive an order change after the order screen closes and confirm that no navigation happens and the meter stops.